The manage-house screen crashes when the deal type is 1 (rent) and the server returns a null rent rank list, even though the sale rank list is non-empty and passes the emptiness check. The screen should load normally in that case instead of crashing.

Currently, before storing searchBean in the view model, the code checks only houseSaleRankType for emptiness. It then chooses houseRentRankType when searchBean.dealType is 1, otherwise houseSaleRankType, and applies a non-null assertion before calling initFragment. The check and the value passed can therefore be different lists. A non-empty sale list with a null rent list passes the check, and the `!!` throws. The existing comment already describes this.

The smallest fix is to pass `.orEmpty()` in place of the assertion, so a null list reaches initFragment as an empty list. The state then still becomes LOAD_SUCCESS. Checking the selected list for emptiness instead would change which branch shows LOAD_EMPTY, which goes further than this change. I still need to confirm that initFragment handles an empty list without indexing into it. I'll also update the comment. A test should pin down that dealType 1 with a null rent list and a non-empty sale list does not crash and ends in LOAD_SUCCESS.